The user-center circle list in this fragment can crash or get stuck after a load finishes. If the response has no "list" value, logging it throws. If the fragment's views are gone when the response arrives, touching the empty view or the list crashes. When a load takes the unsuccessful path, the load-more footer keeps spinning. Also, opening the like dialog and backing out still changes which post is treated as the liked one. Loading should finish cleanly in these cases, and only a confirmed like should pick the target post.

When data comes back, the fragment reads pageNo, count and the "list" string from the result, then logs that string straight away. Android's Log.e rejects a null message, so a response with no "list" field throws before the empty check runs. That check already treats a null or empty string as empty, so I only need the log call to accept null. Wrapping the value in String.valueOf does that and leaves the rest of the flow alone.

The other crashes come from callbacks that arrive after the fragment's views are gone. rlEmpty and mXrecyclerView are dereferenced without checks. I'm adding null checks where they are touched: the empty-view visibility toggles, and the else branches that call loadMoreComplete and notifyDataSetChanged. The TextUtils.isEmpty and "[]" branch keeps its current behavior. It shows the empty view, leaves listData alone and doesn't touch the footer. Appending to listData rather than replacing it also stays as it is.

There is also the outer branch for when the response check fails. Right now nothing runs there, so an in-flight load-more never gets loadMoreComplete and the footer stays in its loading state. I'm adding an else that completes the load, guarded by the same null check on mXrecyclerView. I'm not calling notifyDataSetChanged there, because no data changed.

For likes, dianzan currently stores the tapped item in dianzanBean before the dialog is even shown. Cancelling the dialog still overwrites it, so a later success callback could update the wrong post. I'm moving that assignment into the "like" case, just before mPresenter.dianzan. The local circleMultBean is never reassigned, so the listener can capture it. A test should check that a null "list" shows the empty view without throwing. It should also check that a failed response calls loadMoreComplete, that late responses with null views don't crash, and that cancelling the dialog leaves dianzanBean unchanged.